When a new set of photos is queued for upload while an earlier upload is still running, the earlier upload's completion can still be processed as if it belonged to the new queue. A stale success or failure can then corrupt the queue state or the finish callback. Only uploads from the current queue should affect the result, and any leftover upload from an earlier queue should stop instead of running to the end.

Right now, addPhotoEvent calls onStop, sets isCancelled back to false, adds the photos to photoTaskDaos and starts the queue. The UpCompletionHandler passed to uploadManager.put then handles whatever response arrives, and the UpCancellationSignal only checks isCancelled. Because isCancelled is reset to false right away, an upload that is still running from the earlier call is no longer seen as cancelled. When it finishes, complete() processes its result, reads the key, and probably updates keyList or moves the queue forward, all against the new batch's state. One boolean can't tell the two uploads apart.

I'll add a batch counter, marked volatile because the callbacks probably run on another thread. addPhotoEvent increments it, and each put captures the value at that moment. complete() returns early when the captured value no longer matches, and isCancelled() also reports true on a mismatch, so the SDK can stop the old transfer. Uploads inside one batch capture the same value, so they are unaffected. A test should start an upload, call addPhotoEvent again, and check that the first upload's completion leaves keyList and pushFinish untouched.